The setData parameters are named inconsistently. The interface says contactSessionId and forceQuizSelection, while the player fragments use position and _QuizItem. These names mislead readers about what is passed in. I want one accurate set of names shared by the interface and every implementation, with no change in behaviour.

In the video player fragment, setData takes a first argument called position and a quiz item called _QuizItem. It compares the item's content path with the one already held in mQuizItem, leaving the if-body empty, then stores the item and calls startQuizItem. The interface declares the same three parameters as contactSessionId, quizItemCollection and forceQuizSelection. Neither set reads well. The underscore prefix is unusual for a Java parameter, and position, like contactSessionId, probably does not describe the integer that callers actually pass. I am settling on idQuiz, quizItem and refreshNeeded, because the third name already appears in the fragment's override.

This is purely a rename. Java parameter names are not part of the method signature, so callers and @Override still line up. The empty content-path check stays untouched, and I will not give it meaning here. The sibling exo player fragment and the interface get the same names. The other fragments need their local names tidied the same way, for example getSession becomes session, and mShuffledList becomes shuffledList, since the m prefix should mark fields only. No test beyond a successful build is needed, because behaviour does not change.